Deferred actions on the goods detail screen no longer fit the login hook API. When a logged-out user taps customer service or confirms a group buy, the action must still be queued and run with the same arguments once login succeeds.

In GoodsDetailVm, two logged-out paths register a callback through LoginHook.setAfterLogin, passing an object that implements AfterLogin as an interface. One opens the service chat through KeFuUtils.contactService on mActivity. The other replays httpConfirmBuy with groupId, startGroupBuy and normalGroupId. Elsewhere in the project, the other callers are moving to build the callback with AfterLogin() and assign LoginHook.afterLogin directly. So the hook is probably a plain Kotlin property now, and AfterLogin is probably a class that needs a constructor call. The interface-style object and the setter call no longer match that API.

I'll use the property assignment and the constructor form rather than keeping a setter shim. That keeps one way of registering the hook across every view model that uses it. The callback bodies stay the same: the same arguments are captured, and the null-safe mActivity apply is kept. GoodsSpeParamsVm, MineAppraiseVm, NoLimitSubjectViewModel and the other callers need the same edit. A test should check that a logged-out tap stores the hook, and that onSuccess then calls httpConfirmBuy with the original group arguments or opens the chat.